Window and intent flags across the app are set with bare integers such as 1024 and 67108864, so readers have to lean on comments to know what they mean. The code should use the named Android constants instead, keeping behavior exactly the same, so it reads clearly and stays maintainable.

In NE_BlurActivity.onCreate the window gets setFlags(1024, 1024). A comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The same literal appears in WindowUtils, both in setFlags and in clearFlags. PhotoHelper.showResult passes 67108864 to the intent, and its Javadoc says this is FLAG_ACTIVITY_CLEAR_TOP. The values are correct. The trouble is readability: the meaning lives only in comments that can drift away from the code.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags, and in clearFlags in WindowUtils. WindowUtils needs an import of android.view.WindowManager, and the activity may need one too, which I should check. In PhotoHelper the literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each comment should drop its "1024 is…" wording but keep the explanation of intent. The constants probably have the same values as the literals, so nothing changes at runtime. The other literals elsewhere in the codebase still need a sweep. Since behavior is meant to stay identical, a test could assert that the activity window has FLAG_FULLSCREEN set after onCreate, and that the result intent carries FLAG_ACTIVITY_CLEAR_TOP.